Several activities and fragments in the app, along with their view-binding classes, refer to views, layouts and strings by raw integer resource IDs such as 2131296699. These numbers say nothing about what they point to, they are hard to review, and they break silently whenever resource IDs are regenerated. Every reference should use the named R constants, with behaviour left unchanged.

AboutUsActivity currently binds its title with @BindView(2131296699) and returns 2131492892 as its layout. It sets the title from 2131820571. Its click handler is registered on five bare IDs and switches on those same numbers to finish, copy the business email or complaint phone, open the website, or copy the app name. That last case already uses R.string.app_name, which shows the named constants resolve in this file. The same literal pattern appears in SettingActivity, IndexFragment and the hand-written _ViewBinding classes. So I'll replace each literal with its named constant: R.id.tv_title, R.layout.activity_about_us, R.string.about_us_title, and the ids R.id.return_iv, R.id.tv_website, R.id.tv_commercial_cooperation, R.id.tv_kf_email and R.id.tv_complaint. The strings are R.string.business_email and R.string.complaint_phone.

The main risk is mapping a number to the wrong name. Each case label has to keep the same action it has now, so tv_kf_email still copies app_name and tv_complaint copies the complaint phone. The @OnClick set and the switch cases have to stay in agreement. Using R.id in switch cases only compiles if the IDs are final, which probably holds for an app module but still needs a check. Files that don't yet import R, such as the _ViewBinding classes and IndexFragment, need the import added. A test should launch the screen, tap each entry, and check the clipboard contents or that the activity finishes.